In the ragdoll sprite, the helper methods that find the left, right, top and bottom edge points of a body use a hard-coded 32 to turn sprite pixel sizes into physics world units. That number duplicates the physics extension's default pixel-to-meter ratio. If the two ever differ, the joint anchor points drift from the visible sprite edges and the ragdoll comes apart oddly. These conversions should follow the physics extension's own ratio, so there is one source of truth.

Right now getLeftPoint, getRightPoint, getTopPoint and getBottomPoint each take half of the sprite's width or height in pixels and divide it by a literal 32f. Then they add or subtract the result from body.getPosition(), which is already in world units. The comment above them even says the division by 32 is the pixel-to-meter conversion. So the number is not a geometry choice. It is a copy of the ratio the physics connector uses. The bodies are probably created and synced with PhysicsConnector's default ratio elsewhere, so a literal here can quietly fall out of step with that.

I'll replace every 32f in these four helpers with PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT. I could add a private constant in this class instead, but that would still be a second copy of the value. Referencing the connector's constant directly keeps the anchors tied to whatever ratio the physics side assumes. While the default stays 32, nothing changes numerically. The rest of the helpers stays as it is, including that they modify the vector returned by body.getPosition() in place. I should check the rest of the class for other literal 32 divisors, for example where joints or bodies are built, and switch those too. I also need to confirm PhysicsConnector is imported.

For a test, I'd build a body at a known position with a sprite of known size. Then I'd assert that each helper returns the position offset by half the size divided by PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT. That pins the points to the connector's ratio rather than a fixed number.